Server message dialogs handle the cancelable flag backwards. A message sent as not cancelable, like a notice with a single OK button, can still be closed with the back key, while a cancelable one cannot. Non-cancelable dialogs should close neither on back-press nor on a touch outside, and cancelable dialogs should stay dismissable.

In ServerMessageDialogHandler the builder calls setCancelable(false) only when this.cancelable is true. So the flag acts in reverse: cancelable messages lose back-press cancelling, and non-cancelable ones keep it. The comment next to it already describes this inverted behaviour, and I'm replacing both. I could leave the condition alone and flip the flag where the message is parsed. That would spread the confusion to other places. It's cleaner to negate the check here, so only non-cancelable messages call setCancelable(false). On AlertDialog that also turns off cancel-on-touch-outside, so I don't need a separate setCanceledOnTouchOutside call.

In ErrorDialogTest I'll pin down both sides. The update dialog with link buttons must report isCancelable() as true through the Robolectric shadow. The notice with only an OK button must report isCancelable() false and isCancelableOnTouchOutside() false. The second check is the one that proves setCancelable(false) covers touch-outside. The update-dialog assertion uses assertTrue, so the test needs the assertTrue import.